When a list screen's load fails, the swipe-to-refresh layout is hidden and stays hidden, even after a later load succeeds. The list and pull-to-refresh never come back. A successful load after an error should make the refresh layout visible again.

Right now the success path in BaseListLoadMoreActivity's load callback does two things. It hides the empty view when there is data and then handles paging through isEnd. The error path calls loadCallback.onError, shows the empty view and sets refreshLayout to GONE. Nothing ever sets it back to VISIBLE, so after one failure the screen stays stuck. A later successful load, for example via firstLoad, fills the adapter but the user still can't see the list or pull to refresh. The comment in the error branch even says swipe-to-refresh stays unavailable until something shows it again.

The simplest fix is to make the refresh layout visible on every successful response, right after the empty-view handling and before the isEnd paging logic. I'll keep the null check used elsewhere and update the error comment to say the next success restores the layout. I'd rather not skip hiding it on error, because the empty view is probably meant to take over the screen there. A test should stop the server so the first load fails, confirm the layout is GONE, then restart the server, log in, call firstLoad, wait for the list, and assert the layout is VISIBLE.